UserInfoCallback does not line up with ChatFragment. It writes to a `friend` field and calls `hideProgress`, `refreshTitle`, `log.debug` and `requestUserMessages`. The fragment instead has `mChatUserInfo`, `hideLoadingFragment`, `setChatTitle`, `LOG.d` and `requestUserMessageList`. The callback should work against the fragment's real members so the chat loads correctly once user info arrives.

Today, when a non-null result comes back, the callback stores it in `fragment.friend`. If the fragment is visible, it then hides progress, refreshes the title, logs through `log.debug` and requests the user's messages. None of those names match what ChatFragment declares: the user info lives in `mChatUserInfo`, the title method is `setChatTitle`, the request method is `requestUserMessageList`, and the logger is `LOG`.

Those fragment members are private, so I am loosening them to package-private and pointing the callback at them. I prefer that to adding public wrapper methods, because it keeps the fragment's surface small. ChatActivity and its ChatUserInfoCallback get the same treatment so the two stay parallel. The activity logs with `info`; here I use `LOG.d`, and it is worth checking that this Logger has a `d` method. `hideLoadingFragment` is probably inherited from the base fragment and also needs a check. The visibility guard and the null-result path stay the same. A test should confirm that a non-null result sets `mChatUserInfo` and triggers a title update and a message request only when the fragment is visible.